The empty-space controller in the paragraph editor is still written against the old delegate, holder and item-info classes. The other list controllers now build on the easyadapter library. It needs to move over too, so every list row goes through one adapter stack and compiles against it.

EmptySpaceController extends ViewDelegate and uses LayoutViewHolder and ItemInfo, all from the old packages. It overrides getItemKey to return the constant "SearchEmptySpaceController", so every empty-space row shares one key. The sibling controllers (BoardRegionHeaderController, BoardEmptyRegionController, ShowAllController) are moving to easyadapter's controllers and holders. This one has to follow, or its base class will no longer match what the list builder accepts.

The least invasive way is to keep the local names and only change what they point to. I'll alias NoDataItemController as ViewDelegate, BaseViewHolder as LayoutViewHolder and NoDataItem as ItemInfo, so the class body and the view holder stay as they are. The key override becomes getItemId, which is what easyadapter calls, and it keeps the same constant string. The other overrides, such as the holder factory, probably need a check against the new base's signatures. A test should pin down that the id stays that constant and that the controller can be added as a no-data row.